In the Kourend quest task, the fields holding the walk-to locations for each quest stage have names that do not match the stages that use them. The stage-one block walks to a tile called "two", stage two to "three", stage three to "four", stage four to "six" and stage five to "five". Anyone reading or changing the stage logic has to check coordinates by hand to know which location belongs where, and it is easy to edit the wrong one. The location fields should be named after the stage they serve, with no change in behaviour.

Right now the class keeps a set of private static WorldPoint fields near the top: startTile, tileTwo, tileThree, tileFour, tileFive, tileSix and tileSeven. The stage blocks further down use them in an order that does not follow the numbers. The block guarded by the inventory check on STRINGS[14] walks to and talks near tileTwo. The block under !stageTwoDone && stageOneDone uses tileThree. The stage-three block uses tileFour. The stage-four block uses tileSix, and the stage-five block uses tileFive. Each block follows the same pattern. If the player is farther than a threshold from the tile, it sets a status, calls Movement.walkTo and sleeps a tick. If the player is within the threshold, it calls DialogHelper.talkToNpc.

Nothing is broken at runtime. The names are the problem. The numbering is off by one for the first three stages, stage four's is off by two and stage five's happens to match, so a reader cannot go from "stage four" to the right coordinate without tracing usages. The fix I want is to rename each field after the stage whose block uses it: stageOneTile, stageTwoTile, stageThreeTile, stageFourTile and stageFiveTile. The coordinates stay exactly as they are. stageOneTile takes (1807, 3726, 0), stageTwoTile (1719, 3725, 0), stageThreeTile (1551, 3749, 0), stageFourTile (1520, 3591, 0) and stageFiveTile (1774, 3588, 0).

I could renumber the fields to tileOne through tileFive instead. That keeps the old style, but "tileOne" still says nothing about what it is for, and it would sit next to startTile and tileSeven with a numbering that looks like a sequence of places, which caused the confusion in the first place. Tying the name to the stage flag it pairs with (stageOneDone and so on) makes each guard read consistently. I am leaving startTile and tileSeven alone. startTile already says what it is. I have not traced tileSeven's use in this pass, so renaming it would be a guess about its role.

The thresholds differ between blocks, and I must not disturb them. The stage-one block compares with > 8 and <= 8, while stages two through five use > 7 and <= 7. The status indices and talkToNpc arguments stay the same. Only the identifier inside distanceTo and walkTo changes in each block. In every block I need to swap both distance checks and the walkTo call together, so no block ends up comparing against one tile while walking to another.

All these fields are private, so no other class can reference them, and the rename should stay within this file. I still want to search the whole file for any remaining tileTwo through tileSix references, for example in reset or logout handling or in other stage branches. Any I miss will show up as a compile error, which is a safe way to fail. If one of those names somehow appears in reflection or logging strings, that would need a look too, but that seems unlikely.

There is no behaviour to assert beyond "same as before". A useful check is that each stage's target coordinate is unchanged. I can confirm that with a compile plus a side-by-side comparison, or with a small test if one exists for this task. The test would drive each stage flag combination and confirm that Movement.walkTo receives the same WorldPoint as before: (1807, 3726) for stage one, (1719, 3725) for two, (1551, 3749) for three, (1520, 3591) for four and (1774, 3588) for five. It should also confirm that the walk and talk thresholds still differ between stage one (8) and the rest (7).